The upload status reported to the Flutter side changes shape from one upload to the next. `getUploadStatus` includes `errorCode` and `httpStatus` only when they happen to be set. A cancelled upload returns just `state` and `runAttemptCount`, and an expired-URL failure has no `httpStatus` key at all. Dart code then has to test whether each key exists before it can read it. Every known upload should report the same four fields in a fixed order, with an explicit null where a value does not apply. The `missing` response for unknown uploads stays as it is.

Right now the status map for a known upload always carries `state` and `runAttemptCount`. `errorCode` and `httpStatus` appear only when the underlying record has them. The 403 case carries both. A 500 that is being retried has `httpStatus` but no `errorCode`. A `URL_EXPIRED` or `INVALID_URL` failure has `errorCode` but no `httpStatus`. A success has only `httpStatus`, and a cancelled upload has neither. That gives four different shapes for what is meant to be one response type. Any typed decoder on the Dart side has to handle the absence of a key as a separate case from the value itself.

I want one fixed shape for every upload that exists: `state`, `runAttemptCount`, `errorCode`, `httpStatus`, in that order, with JSON null wherever a value is not meaningful. I considered filling the gaps with sentinel defaults such as 0 or an empty string. I rejected that because a zero status code or an empty error code can be mistaken for real data, while null says plainly that there is nothing. The `{"state":"missing"}` reply for an id that was never enqueued stays minimal. There is no upload record in that case, so attempt counts and error fields would mean nothing.

The practical catch is in serialization. If the map goes through something like org.json, putting a Java null removes the key instead of writing null. So the status builder probably needs to store the library's explicit null marker, or the codec needs a look to confirm it keeps null entries. Key order also matters, because the channel tests compare exact strings. The builder has to insert `errorCode` before `httpStatus` every time, not only when both are present. The Dart model that reads this response still needs a check so that it treats these fields as nullable and no longer relies on key presence.

The tests should cover each branch of the matrix. A success should give a null `errorCode` and `httpStatus` 200. A retried 500 should stay `enqueued` with `runAttemptCount` 1, a null `errorCode` and `httpStatus` 500. A 403 should carry `HTTP_403` and 403 as before. The expired-URL and plain-http failures should show their error codes with `httpStatus` null. A cancelled upload with zero attempts should show both fields null. The missing-id case should keep its short form, which confirms the new shape does not leak into it.

Separately, the end-to-end app test describes the device only through the legacy active-network info. I am giving it a validated Wi-Fi `NetworkCapabilities` with the internet and validated capabilities on the active network, so that the test environment matches what a real device reports. Code that checks connectivity through capabilities, probably including whatever gates the upload work, then sees the device as online. Whether anything beyond the upload path depends on this still needs a look.